ExitDialog still refers to its math and action helpers by short, opaque package and method names such as p2, t2, l_2, Actions.E and Actions.e. It should use the standard libGDX names instead, so it reads like ordinary scene2d code. It also has to stay consistent with BaseDialog's playAction signature.

ExitDialog imports MathUtils from p2, and Actions and l_2 from t2. It overrides playAction(l_2), and its slide-down close hands that action to UiFactory.animateSlideDown. The card setup adds an action built from Actions.E wrapping Actions.e(0.2f) and Actions.run. From their use, E reads as a sequence and e as a delay, which matches libGDX's Actions.sequence and Actions.delay. BaseDialog is moving its playAction parameter to RunnableAction, so the override has to follow, or with its @Override annotation it stops compiling. PauseDialog and SpinWheelScreen are being renamed the same way. I'm only swapping names, not rewriting the cards inline, because the existing comment describes the deferred, action-based build.

animateSlideDown still needs to accept a RunnableAction. UiFactory probably takes part in the same rename, but I should check. A test should confirm that the slide-down is still what closes the dialog, that Yes/No dismiss only after the content has slid away, and that the cards appear after the 0.2 second delay.